On the freight (运费) count screen, two things go stale. When the search event carries no keyword, the previous keyword stays stored. When the query returns no freight data, the total-mileage, average-price and average-freight fields keep showing the old numbers. The screen should reflect the current, empty query.

Right now, when the event is empty, the else branch calls getYfData with an empty keyword but never resets this.keyword. Whatever searched that field later, probably paging or a refresh, would still use the old search term. I clear this.keyword to "" in that branch so it matches the request being made. I could also compute it from the event in one place. But the if/else already separates the two cases, so a single assignment keeps it readable.

In the response handler, the "没有运费信息了" path clears tvyfcountsjmc, tvyfcountzz and tvyfcountyf but leaves tvyfcountzlc, tvyfcountpjyj and pjyf untouched. Those fields show figures from the last successful query next to an empty result. I blank those three as well, alongside the existing ones. A test should run a keyword search, then an empty search that returns no data, and check that every summary field is empty and the keyword is reset.